The generated message classes do not agree on which helpers they use. The descriptor holder is referred to as ProtoDescriptors in some places and MessageSchemas in others. Field hashing goes through separate string and int helpers that live in different packages. All message classes should use one descriptor holder and one hash helper, so they stay consistent and easier to maintain.

In TextPairMessage, l() takes its field table from ProtoDescriptors.keyValueFields. hashCode seeds with HashUtils.hash over ProtoDescriptors.keyValueType and folds in the label through StringFieldHash.mix. That helper is imported from com.dalmeria.sdk.util. Other message classes import IntFieldHash and StringFieldHash from util, config or hashing packages, and call them through mix, hash or combine. Builders like TextPairBuilder go through MessageSchemas. I'll point everything at Descriptors and route every per-field fold through HashUtils.hash with the same (value, accumulator, 37, fieldNumber, 53) arguments. HashUtils is already imported in this file and already handles the descriptor seed, so that needs no new dependency. The StringFieldHash import becomes unused and goes away.

The risk is that the hash values could shift. HashUtils.hash needs overloads that take a String and an int accumulator, and that fold each kind of value the same way the old helpers did. Otherwise equal messages could hash inconsistently with earlier behaviour. The lazy decoding of o into String before hashing stays as it is. A test should check that two equal TextPairMessage instances hash the same, and that the hash matches what the old helpers produced for fixed label and value inputs. I still need to look for any remaining references to ProtoDescriptors or MessageSchemas elsewhere.